While the connect popup window is on screen, it grabs focus and swallows every touch, even touches outside its own area. The user cannot use the app or screen behind it until it closes. The popup should stay visible while everything outside it keeps working. Separately, hiding the window for a device should not crash when the current device has no BLE MAC address.

Right now `ConnectPop` sets the window's `layoutParams.flags` to `FLAG_ALT_FOCUSABLE_IM` only. The existing comment says that with neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`, the window takes focus. A focusable window without `FLAG_NOT_TOUCH_MODAL` receives all pointer events, including those outside its bounds, so the rest of the screen is frozen. It is only a strip as wide as the screen minus 16 dp margins on each side.

I am OR-ing in both flags, keeping `FLAG_ALT_FOCUSABLE_IM`, and updating the comment. An alternative is to keep the window focusable and just add `FLAG_NOT_TOUCH_MODAL`. I am not doing that because the focusable window would still steal key focus, including back presses, from whatever is behind it. The catch is that the popup can no longer receive key events or bring up a keyboard. I still need to check that it has no text input or back handling.

Separately, `hideConnectWindow(ScanDevice)` calls `equalsIgnoreCase` on `currentDevice.getBleMac()`. That throws when the MAC is null, so I am adding a null check first.

Tests should confirm three things:
- Touches outside the popup reach the underlying window.
- Buttons inside the popup still work.
- Hiding the window with a null-MAC current device returns quietly.